TrackShuffler still calls helpers by names that are being renamed or moved elsewhere in the codebase: the track-ID exclusion helper and the artist listing from LibraryIndexer. The shuffler should call the current names so the project builds, and its behaviour stays exactly as it is.

TrackShuffler's random-track picker shuffles allTracks, filters them through rules.filterTracks, drops the current track with PlaylistShuffler.withoutTrackId, and keeps at most 100. The album picker gets artists from LibraryIndexer.artistsOf, drops those excluded with ExclusionKind.SHUFFLE, and picks one at random. Both calls now point at names being renamed around the codebase. In LibraryIndexer the artist helper is artists, and the new wholeLibrary already calls it. The track-ID exclusion probably lives on TrackFilter now. So the fix here is a pure rename at the two call sites, not a rewrite of the logic.

I keep the shuffle-then-filter order, the take(100) cap and the empty-list return when no artist is allowed as they are. I should check that TrackFilter.withoutTrackId has the same signature and still treats a null currentTrackId the same way. I also need to confirm no other caller still uses artistsOf or PlaylistShuffler.withoutTrackId. Existing tests should pass unchanged. One test worth keeping pins that the current track never appears in the result and that the result has at most 100 tracks.